On the beauty settings screen, tapping Cancel or choosing the negative button in the "save?" dialog still writes the adjusted beauty values to disk. Cancel is supposed to throw away the changes, so the next session should keep the earlier settings instead of the discarded ones.

Right now onDestroy in BeautySettingActivity calls saveBeaty unconditionally. Its comment says outright that Cancel and the dialog's negative button are included, because both end in finish and so pass through onDestroy. That is the whole problem: every path out saves. I'll keep the save in onDestroy, so back-navigation and other exits still persist. The two discard paths set a flag before calling finish, and onDestroy skips saveBeaty when the flag is set. Moving the save into each "keep" path would spread it around and risk missing exits. leaveChannel and super.onDestroy must still run either way, and the comment needs updating.

The test opens the screen from the Me tab and changes blur_intensity on the default face beauty to 3.5. It then clicks tv_cancel, checks that the activity is finishing, and destroys it. Finally it asserts that the FUDiskFaceBeautyUtils data file either doesn't exist or doesn't contain the new value.